Clearing the local login state on logout and on an invalid token is written twice: once in the HTTP helper that handles a rejected token, and again in the settings logout code. If one copy changes, the other can miss a preference key or forget to stop the websocket. Both paths should clear exactly the same login information.

Right now the token-rejection handler in HnHttpUtils checks that the failing token still matches the stored one. It then removes the stored token, UID, portrait, websocket URL, unread count, auth-login flag and forbidden flag. It posts "stop_websocket_service" over EventBus and, if ifHasPerformLogin is not yet set, routes to HnLoginActivity. HnSetBiz has its own private clearLoginInfo with the same removals and the same event, and calls it on a 200 or REQUEST_CODE_LOGIN_ERR logout result.

I'll pull the removals and the websocket stop out into a public static clearLoginInfo on HnHttpUtils. The navigation to login stays in the rejection handler, because the settings flow reports "logout" to its listener and should not also trigger the login route. Calling HnHttpUtils from HnSetBiz is probably easiest, since that class already imports it. Its private copy and the now-unused HnPrefUtils, EventBus and EventBusBean imports can then go. A test should check that after logout every one of those keys is gone and the websocket stop event is sent.